When the joystick is polled, registered listeners never hear which button or axis moved. They should be told, by the component's index, each time a button or axis value changes, so code reacting to the stick does not have to rescan every component itself.

The poll loop in Joystick already walks every component in values, compares the stored oldVal with the fresh getAxisValue, fires the press actions on a rise, and fires the click actions again while a button stays held. Nothing in that loop calls a listener for individual changes, even though JoystickListener has joystickButtonChanged(int) and joystickAxisChanged(int). The fix belongs in the same loop: whenever newVal differs from oldVal, tell every listener. A component whose identifier is a Component.Identifier.Button counts as a button; anything else counts as an axis. The index is the component's position in controller.getComponents(), which I look up with Arrays.asList(...).indexOf. That is a linear search, but component counts are small.

Unchanged values must produce no callbacks, so a held button repeats its click action but listeners stay quiet. The test should set x=0.5 and Trigger=1 and expect exactly "state", "axis 0" and "button 4". A second poll with the same values should add nothing to the listener log.